Offset calculation between drag targets still checks against our own placeholder lookahead type rather than the real Compose lookahead coordinates. It should recognise the actual Compose lookahead and node types, so offsets resolve through lookahead whenever the source or the target is one.

Right now `Differ.diff` normalizes both the source and the target. If the normalized source is a `LookaheadTarget`, it asks that object for `positionIn(workingTarget, 0L, true)`. If only the target is one, it asks the target instead and XORs the result with `0x8000000080000000L` to flip the sign of both packed float halves. The normalizer and `LookaheadLayoutDelegate` are moving to Compose's `NodeCoordinator`, `LookaheadLayoutCoordinates`, `LayoutNodeLayoutDelegate` and `LayoutDirection`. So `normalize` will hand back Compose objects, and an `instanceof LookaheadTarget` check will probably never match them. I want `diff` to test for `LookaheadLayoutCoordinates` and cast to it, keeping the same call shape and the same sign flip.

I am leaving the final fallback branch untouched. A test should cover three cases: a lookahead source, a lookahead target where both halves come back negated, and neither side lookahead. It should compare the unpacked floats, because flipping a zero half gives negative zero. The other callers that still use the placeholder types need a look too.